The ad gate reads back when the last interstitial was shown, and the app also relies on an auto-select flag, but the user preferences store has no way to write either value. The edit-lambda classes that should perform these writes cannot be handed to DataStore's edit as they stand. They also target stepper keys rather than the user preference keys. As a result, the ad-frequency check and the auto-select setting never persist. Both values need to be storable through the user preferences store, so the ad gate and the auto-select behaviour see what was last saved.

Right now UserPreferences keeps its DataStore private and declares its keys as plain companion properties. Java code can only reach those keys through the Companion getter. The class exposes flows and a removeKey helper, but nothing writes LAST_AD_SHOWN_AT_KEY or AUTO_SELECT_KEY. The Java edit-lambda classes SetLongAction, SetBooleanAction and SetGuestValueAction extend k8.i_2 and implement r8.e_2, with methods c, l and n. They write through p3.b_2.d into PreferenceStepper and Loader keys. Those types are unclear and are not the suspend (MutablePreferences) -> Unit shape that DataStore's edit accepts, so these actions cannot be passed to it.

I plan to make those actions real coroutine lambdas: SuspendLambda implementing Function2, with invoke, create and invokeSuspend. create takes the receiver first and the continuation second. invokeSuspend calls ResultKt.throwOnFailure and then MutablePreferences.set. SetLongAction variant 0 will write UserPreferences.LAST_AD_SHOWN_AT_KEY. Variants 1 and 2 keep their d1_2 receiver and holder update. SetBooleanAction should probably write the auto-select key, and I still need to confirm its final key. Because the Java side reads the keys directly, I will mark them @JvmField. I also expose dataStore, since other code will probably need it, though I should check who actually uses it.

On the Kotlin side I add two suspend writers, one for a long and one for a boolean. Each builds the action with a null continuation and passes it to dataStore.edit through a small unchecked cast helper, asEdit. A plain inline edit { it[KEY] = value }, like removeKey uses, would be simpler. Reusing the actions instead keeps a single write path. The cost is that the cast is checked only at runtime. If an action's invoke does not match the Function2 shape, the failure appears when the write runs, not at compile time. SetLongAction must be created with variant 0. Variants 1 and 2 cast the receiver to d1_2 and would throw when given MutablePreferences. SetBooleanAction's invoke always returns Unit, whatever invokeSuspend produces.

SetGuestValueAction also moves to the same base, and its variant 0 now writes GuestPrefsRepository.DEVICE_ID_KEY. Any other code that calls the old c, l and n names needs a look.

Tests should check three things. After the long writer runs, dataStore.data should show that exact value under LAST_AD_SHOWN_AT_KEY. After the boolean writer runs, it should show true, then false, under the flag key. Finally, a write must not disturb other keys such as IS_PREMIUM_KEY.